Tapping a notification that goes through the push analytics extender breaks on Android 12 and later. The platform rejects the tap PendingIntent because it declares neither mutability nor immutability. The extender also builds a PendingIntent even when no launch intent was given. Notifications should open correctly on Android 12+ and still work on older versions. With no launch intent, the tap should fall back to the app's launch intent.

Right now extend in ToastPushAnalyticsNotificationExtender always calls PendingIntent.getActivity with the stored launchIntent, a fresh id from NotificationUtils.createNewId(), and FLAG_UPDATE_CURRENT alone. Android 12 (API S) requires every PendingIntent to say whether it is mutable, so this call fails there. It is also meaningless when launchIntent is null, and the deprecated constructor explicitly allows that. The fix has two parts. First, pass FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is at least S, and keep FLAG_UPDATE_CURRENT alone below that, so older devices behave exactly as before. Second, pass null to CynoVioNotification.getServiceIntent when launchIntent is null, so the app's own launch intent handles the tap. I am choosing immutable rather than mutable because nothing downstream needs to fill in this intent. I still need to confirm that getServiceIntent really accepts null and falls back to the launch intent. I should update the constructor comment to match.

The same flag rule applies to the helper in NotificationUtils that builds the activity PendingIntent, so I am changing it in the same way. The distinct request codes stay as they are, so notifications don't overwrite each other's extras. Tests should check three things. On API S and above, the tap PendingIntent is built with FLAG_IMMUTABLE. Below S, only FLAG_UPDATE_CURRENT is used. A null launch intent results in a null being passed to getServiceIntent, with no crash.